The playlist manager services each call the loader and expander through differently named methods. This one uses createPlaylist and addTracks, while its siblings use toPlaylist, read, withTracks and others. The loader and expander classes are settling on one vocabulary. This service should use those shared names so it keeps compiling and reads like the rest.

Right now this service gets the loaded playlist from playlistLoader.createPlaylist(this). When expanding, it fills expander's info, annotation and image from the current playlist, then calls expander.addTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray).build(). The sibling managers are moving to readPlaylist for the loader and expand(...).build() for the expander. Those are probably the names the shared loader and expander types now expose, so the old calls here would no longer resolve.

The fix is a pure rename at the two call sites, with the arguments and the chained build() kept as they are. The comment next to the load path says FRESH is stored before AudioService is notified, and that ordering has to stay. I still need to check whether this file uses any other renamed members elsewhere, such as the pending/running checks or the broadcaster's send method that the siblings changed. A test should confirm that a load still reports FRESH during the AudioService callback, and that expansion builds a playlist that keeps info, annotation and image.